After a ticket holder registers for an optional session, that session should get the schedule's usual reminder, but it does not reliably happen. The reminder value written for the newly registered session is overridden by the reminder state it had before the update, so the alarm that ends up scheduled can be the old one (often none at all). The registered session should end up with an alarm at the schedule's reminder time, and its session screen should show the reminder as set. The session the user left should still keep no alarm.

In the reminders epic, the branch that handles a registration change finds the registered session ids, looks up the schedule config, and walks every session of the feature. For sessions in the registered set it probably writes a reminder according to the schedule config, and the other branches presumably handle sessions that are no longer registered. After that loop, it appends to reminderUpdates the reminders derived from scheduleNorlarix, which is the state from before this update. The comment there already admits that a session can then appear twice in the list, once with the value just written and once with its stored value, and that for the same session the alarm built last is the one scheduled.

That is the bug. Because the pre-update reminders are appended after the loop, the stale value always comes last for any session the loop touched. So a freshly registered session, which had no reminder before, gets its new reminder overwritten by "no reminder", and no alarm is set. The same ordering also risks restoring an old alarm for a session whose reminder the loop just cleared.

The narrowest fix is to keep the re-derivation, since it still supplies reminders for sessions the loop does not touch, but to add the pre-update reminders to reminderUpdates before the loop rather than after it. Then, whenever the loop writes a value for a session, that entry follows the stale one in the list, and under the existing rule that the last built alarm wins, the new value is the one scheduled. I could instead deduplicate the list or drop the stale entries for the sessions the loop writes, but that changes how alarms are built further down, which I would still need to check. Reordering relies only on the rule the comment already describes. I'll replace the comment with one that explains why the pre-update reminders go first.

One edge case is that sessions the loop leaves alone appear only once, so nothing changes for them. I also need the "later wins" rule to hold wherever reminderUpdates is consumed. The nearby comment about briefcase adds being dispatched before UPDATE_ALARMS suggests that ordering matters downstream, and that code still needs a look.

The registration test should pin down both parts of the outcome. It already checks that the session left keeps no uncanceled alarm. I'll extend it so that, after registration, it waits for an uncanceled alarm whose intent carries the category of the registered Hackathon session, "ses-5". That alarm should fire ten minutes before noon Berlin time on the session's day, 2027-10-04, so the trigger is 11:50 in Europe/Berlin. The test should then open that session's screen in a ModalEventActivity with SessionParams and check that the toolbar's reminder menu item is visible and titled "Reminder". The asynchronous parts need waitFor with generous timeouts.